The composite filter hands each child filter a null chain, so any child that calls chain.doFilter throws, and a child cannot stop the request. Children should behave like a normal servlet filter chain: each proceeds by calling its chain, or halts everything after it.

Right now FilterFactory.doFilter walks filterList in order and calls each child with a null FilterChain. After all of them have run, it unconditionally calls its own chain. A child written as an ordinary filter calls chain.doFilter and gets a NullPointerException. A child that wants to reject a request, for example by sending an error, has no way to keep the later children and the downstream chain from running. The children are effectively run as side-effect hooks, not as filters.

I'll recurse on an index instead. A private doFilter(i, …) hands child i a lambda chain that calls doFilter(i + 1, …) with whatever request and response the child passes in, so wrapped requests propagate. When i equals filterList.size(), it calls the outer chain. An empty list therefore goes straight to the outer chain. Tests should check the children's order, that a child which skips chain.doFilter stops the later children and the outer chain, and that a wrapped request reaches the next child.